The Emby playlist page in the player does not build. Its fragment calls members that the libraries and helpers it depends on do not provide: an unclear one-letter setter on LiveData, a one-letter call on the TabLayoutMediator, a dp-conversion helper name and an episode-number property. It also reads `binding.rootLayout`, which the playlist view binding does not expose under that name. The playlist tabs, paddings and selected-index updates should behave exactly as the comments describe, using the real APIs. That way the page compiles and stays correct when the helper and model classes change.

The fragment does four things. It fills `playListViewModel.playListItems` from the playlist's linked nodes. It sets margins and fading edges in dp. It builds the season tabs with a `TabLayoutMediator`, labelling each tab with the episode numbers in that page, or "?" when an episode has no number. In `doOnLayout` it picks side padding and a selected index depending on whether the root is wider than 600dp. The logic looks sound, but several calls go through names that do not match the APIs they target. `.l(...)` is used to set LiveData values and `.a()` ends the mediator setup. Both names are unclear. A LiveData has a `value` setter and the mediator has `attach()`, so I will use those. `UIUtils.dpToPx` is called everywhere, but the helper is probably `dipToPx` with the same (context, float) shape, and I need to confirm that in UIUtils. The Emby episode model most likely exposes `indexNumber`, the usual Emby field for an episode's position, and not `episodeNumber`. I will check the model class before relying on it.

Swapping `.l(x)` for `value = x` sets the value synchronously, so the thread it runs on matters. The `doOnLayout` callback runs on the main thread. The playlist rebuild is fed by `playlistLiveData.observe(viewLifecycleOwner)`, so it also runs on the main thread. A direct set is therefore fine, and `postValue` would only add a frame of delay that the selected-index logic does not need. If the unclear setter turns out to have been a post, observers would now fire earlier. Nothing in this fragment depends on that ordering, but I want to keep it in mind.

For `.attach()`, the mediator has to be attached before the pager callback is registered in the `viewPager.post` block. The comment there already says that registration is deferred, and I am keeping that order. Without an attach, the tabs would never be created, so this call is the one that actually makes the tab strip appear.

The binding is the other piece. The fragment reads `binding.rootLayout` for width and padding, but `FragmentPlaylistBinding` names its root field `rootView`. I am renaming the field and its constructor parameter to `rootLayout`, and `getRoot()` keeps returning the same view. Other users of that binding probably go through `getRoot()` or `root`. I still need to search for any direct `rootView` reference that would break.

Edge cases I want to keep exactly as the comments state. When `autoSkipEnabled` is false, the tab layout gets a 56dp end margin and the bottom divider becomes visible. Above 600dp, the side padding is 84dp with auto skip and 0 without, and the selected index is 2. At or below 600dp, the padding is 0 and the index is 1. The comparison is a strict greater-than, so exactly 600dp falls into the narrow branch. A page whose items all lack an index number shows only "?" labels, and an empty page leaves the range text empty. The cast to `EmbyPlayable` is still assumed to hold.

A test should pin down several things. At a root width just above and at exactly 600dp, `selectedIndexLiveData` ends at 2 and 1 respectively. The horizontal padding is 84dp or 0 according to `autoSkipEnabled`. After the playlist is observed, `playListItems` holds the items in linked-list order. Tab labels use the episode index numbers, with "?" for missing ones. The empty-text top margin is 16dp plus the car offset.